Saving the wings design renders the root layout into a bitmap from a background thread, which touches views and the drawing cache off the UI thread. That is not allowed on Android and can crash or yield broken images. The save should render the layout on the UI thread and still hand the same bitmap to the result listener.

Right now WingsSaveTask only shows the loading state in onPreExecute. All the view work happens in doInBackground: it turns on the drawing cache for rootLayout, creates an ARGB_8888 bitmap sized to the view, draws the view into a Canvas, and turns the drawing cache off in finally. View drawing and drawing-cache toggling belong on the main thread, so doing them from a worker thread is the bug. I considered posting the render to the main looper from inside doInBackground and waiting for it, but that adds thread handoffs for no gain. onPreExecute already runs on the UI thread, so I move the render there, right after setLoading(true), and keep the result in a private renderedBitmap field.

doInBackground then just returns that field, so whatever consumes the result still receives the bitmap, or null when creation throws, exactly as before. The finally block still switches the drawing cache back off on failure. I also fix the class comment, which says the render happens off the UI thread. A test should check that a successful save delivers a bitmap with the view's width and height, and that a failed creation delivers null and leaves the drawing cache disabled.